Clicking a pack in the sticker store should open that pack's detail screen. Today the click handler expects a StickerGroup and forwards the store's whole sticker list. The store's items are now TextStickerData, so tapping a pack hits a failed cast instead of opening the detail. The detail screen should also learn where the store was opened from.

Today onItemClick casts the clicked object to StickerGroup, takes its getName(), and hands StickerDetailActivity.start the full list from StickerStoreActivity.getStickerList. Elsewhere the sticker model is moving to TextStickerData: the download code now uses getType, getTitle, getDescription and setVisible. Callers across the app now open the store through StickerStoreActivity.start with a start-from value. So the objects this listener receives are probably TextStickerData, and the StickerGroup cast would throw. I cast to TextStickerData and pass getType() as the pack identifier. Instead of the sticker list, I pass StickerStoreActivity.getOpenTarget(activity), so the detail screen knows where the store was entered from. The class comment and the cast-warning comment are updated to match.

I still need to confirm that StickerDetailActivity.start accepts a type and an open-target value. I also need to check that getOpenTarget exists on the store activity. A test should check that clicking a TextStickerData item starts the detail with its type and the store's open target. The cast still throws on any other object, as the comment warns.